Several spots in the file utilities carry casts that do nothing. A value already held in a typed `Integer` or `Long` local is cast again to that same type before being unboxed. These double casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is happening. The goal is cleaner code that behaves exactly as it does now.

In the remote zip helpers, `createZipFileFromFolder` and `createFolderFromZipFile`, the `Object` returned by `IOUtils.getSimpleValueWithFailover` is cast to `Integer` and stored in `result`. Then, inside the null check, the code writes `((Integer) result).intValue()`. `getMostRecentModifiedTime` does the same with `Long obj` and `((Long) obj).longValue()`. The first cast is needed because the helper returns a general type. The second cast repeats it on a variable whose static type already matches, so it is dead weight. I only need to drop the inner cast and call `intValue()` or `longValue()` directly. I keep the outer cast at the assignment.

Behavior does not change. The null guard still maps a missing result to 0 or 0L. A wrong runtime type would still fail at the existing outer cast. Related files have the same kind of noise: casts on `namesFound.get(i)` and on lookups from `getCachedFileContentMap()`. Those probably become redundant once the map and list are generically typed, which is worth confirming for each. No new test is needed beyond checking that it compiles and that existing tests pass. If a test is wanted, it should pin down that a null remote result still yields 0.